The panel's font calls pass bare numbers as the style: 1 for bold, 0 for plain. Comments are needed just to explain what those numbers mean, and the bare integers make it easy to pick the wrong style. The rest of the project has the same habit with other magic numbers. The font styles should read as the named style constants, and the explanatory comments should be dropped where the code now says the same thing. What the user sees must not change in any way.

Right now this panel builds four fonts with raw integer styles. The title label `textLabel` gets style 1 at size 16. `jLabel2` gets style 0 at size 14. The button `jBUtworz` and `welcomeTitle` each get style 1 at size 14. Two comments translate those numbers: one says style 1 is Font.BOLD, the other says style 0 is plain. Nothing is broken. The problem is only how the code reads. A reader has to remember the Font style encoding, and the comments can drift away from the values they describe.

The fix is to pass `Font.BOLD` and `Font.PLAIN` where the literals are now. These constants have exactly the values the literals have, so the fonts stay identical. I also drop the "style 1 is Font.BOLD" comment, which becomes redundant. On `jLabel2` I keep the useful part of the other comment: only that label gets an explicit font, and the other two keep the look-and-feel default. That is a real design note, not a decoding of a number. The file mixes `Font` and `java.awt.Font`. I leave the fully qualified constructor calls alone and just use `Font.BOLD`/`Font.PLAIN` in them. That is a reasonable choice only if `Font` is already imported, and the existing `new Font(...)` call on `textLabel` suggests it is. An alternative would be to unify the imports everywhere, but that is churn beyond the goal.

The same cleanup goes across other files: the bold fonts in `BTpanel5`, the menu item font in `BlueWatch11`, its status codes and its dialog result check, and the security argument in `BTrobotXP`. No behaviour test is really needed. A simple check that each component's font style is still bold or plain, with the same sizes, would pin down that nothing visible changed.